In the booking tests, the asset-list test starts an activity and mounts BookingAssetListFragment in it, but it never tears that activity down. The fragment's Compose composition and its recomposer are left alive after the test ends and may leak into later tests. The test should leave nothing running once it finishes.

Today theAssetListScreenShowsTheSeededAssetsAndOpensTheChosenOne calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). That keeps only the activity and throws away the controller. The test adds BookingAssetListFragment with commitNow, waits on the main looper for the seeded asset texts, clicks "Cargo bike" through its semantics action, and checks the navigation entry. Nothing ever moves the activity past resumed. The composition the fragment hosts is probably never disposed, so its recomposer and any pending main-looper work outlive the test. That is the kind of thing that makes later tests in the same process flaky.

To fix it I keep the ActivityController in its own variable and take the activity from it. After the assertions I drive the controller through pause, stop and destroy, so the normal lifecycle disposes the composition instead of the test reaching into Compose internals. Then I idle the main looper once more so disposal callbacks posted during destroy actually run before the test returns. The existing assertions stay as they are. The teardown comes after them, because the click and the check for "asset asset-bike" in navigation need the live UI.